The sales-return product adapter still uses an old string-helper class and an older import path for the config store, while the surrounding screens now use the shared app utilities and the `config` package path. Once the old helper is retired, the adapter will stop building and the return-order details screen will break with it. Point the adapter at the shared helpers so it matches the rest of the return flow. The screen must look and act the same: which rows are returnable, the checkbox and reason visibility, the returnable count, and the quantity picker.

The adapter makes nearly all of its display and selection decisions through two string helpers. `hasValue` decides whether the invoice number (`remark`), order id (`comment`) and stored reason (`orderNo`) are printed, and whether the image section opens for a chosen reason when `fullReturn` is "0". `isPositiveNumber` does most of the rest. It is applied to `unitCount.toString()`, `thumbnailUrl`, `totalCount`, `fullReturn`, `allBoxChecked` and `score`. The returnability rule, that `unitCount` and `thumbnailUrl` are both positive numbers, appears in several places: in bind, in `getReturnableCount`, in the quantity picker's add-to-selection check, and in both click branches.

These calls go through `StringUtils` in `app.util`. The other screens in this flow are dropping `StringUtils` from two packages, `util` and `app.util`, in favour of `AppUtils`, and `SROrderDetailsActivity` now calls `AppUtils.isBlankValue` and the date formatter there. The adapter also imports `ConfigStore` from `app.config`, while the activity already imports it from `config`. If the adapter is left alone it will fail to compile once the old class is gone, and it leaves the return flow split across two helper homes.

I will move each call to the same-named method on `AppUtils` and correct the `ConfigStore` import. I considered two alternatives. One is to keep `StringUtils` as a thin class that forwards to `AppUtils`. The other is to add local private helpers in the adapter. Either would leave a second route to the same checks, and the goal of this consolidation is a single route. A direct rename keeps every condition exactly as it reads now, which makes review simple.

The risk is in the semantics, not the syntax. I still need to confirm that `AppUtils.hasValue` and `AppUtils.isPositiveNumber` treat null, empty and whitespace-only strings, the literal "null", "0", negatives and decimals the same way the old helpers did. `unitCount.toString()` is passed straight in, so the "null" case probably matters. If the new `isPositiveNumber` were looser, rows that should be non-returnable would get a checkbox. They would also be counted by `getReturnableCount`, and a click could add them to `selectedItems`. The activity applies the same test when it builds the selection, in `getSelectedItems` and `hasValidSelection`. The adapter and the activity must stay in agreement, or the select-all icon will drift from the rows that can actually be selected.

Beyond this file, any remaining callers of either `StringUtils` need the same treatment before the old class can be removed. That covers the fragment and category adapter already in this set and probably more. The `ConfigStore` path should also be checked everywhere, so no file still imports it from `app.config`.

A test should pin down the following cases:
- Rows with a zero, blank or non-numeric `unitCount` or `thumbnailUrl` lose the checkbox and reason dropdown, and show the stored reason only when `orderNo` has a value.
- `getReturnableCount` counts only rows where both fields are positive.
- A positive `fullReturn` makes the checkbox and quantity INVISIBLE, not GONE.
- The reason text shows only while `allBoxChecked` is not positive.
- The invoice and order-id labels end with an empty suffix when `remark` or `comment` is blank.
- The quantity picker does nothing when `unitCount` is not positive.